On the payslip screen only a tapped year fetches payslips. A year chosen any other way, such as a default or one restored later, fetches nothing. The view model also has no place for the chosen year's payslip list that the screen displays.

Today PayslipViewModel holds the running totals (totalEarnings, totalDeductions, netPay) and a repository, and its init block builds a TextListAdapter from context!!. Nothing in it records which year is chosen or keeps the list adapter the screen shows. PayslipYearListener responds only to taps: for a non-null item, onTextClick calls repository!!.fetch with a PayslipFetchCallback. I plan to add a MutableLiveData<String> for the year to the view model. PayslipYearListener will also implement Observer<String>, and its onChanged will hand off to onTextClick, so a set year and a tapped year take the same fetch path. That avoids a second copy of the fetch logic. The view model also gets a lateinit TextListAdapter for the year's payslips.

Some things need care. The lateinit adapter throws if it is read before the activity assigns it. LiveData sends the last value again to a new observer, so a year can probably be fetched again after a configuration change. onChanged takes a non-null String. The activity still has to register the listener with a lifecycle owner. The init block that dereferences context!! still needs a look. A test should check that setting a year makes exactly one fetch, just as tapping that year does.